The destination cards still refer to the chevron and arrow icons by their old lowercase names, PickupIcons.chevronRight and PickupIcons.arrowUpRight. The icon set now names them in capitalized form, as Compose image vectors usually are. The card file needs to match so that it compiles and reads the same as the rest of the UI.

PrimaryDestinationCard shows a decorative chevron using PickupIcons.chevronRight. SecondaryDestinationCard shows PickupIcons.arrowUpRight twice, once at 16.dp and once at 15.dp. All of them are tinted with style.accent and have a null contentDescription, because the card's click labels already describe the action. The icon holder probably now exposes these as ChevronRight and ArrowUpRight, following the Compose convention for ImageVector properties. With the old lowercase names, this file would stop resolving.

Only the references change. Size, tint, contentDescription and the surrounding layout stay as they are, so nothing visual or accessible should shift. I'll search the project for any other remaining lowercase uses of chevronRight or arrowUpRight, because other screens may use the same icons. A build is the real check here. A screenshot test of both card types would confirm the arrows still render with the accent tint.